The View extension `isAttached()` does not check attachment at all. It only debounces repeated clicks through `ViewUtils.isRepeatClick`. Every click handler that calls it reads as if it guards against detached views, which misleads anyone maintaining them. The helper's name should say what it actually checks.

Right now `View.isAttached()` just returns `ViewUtils.isRepeatClick(this)`. In Style2MenuClickListener the menu click bails out when it is true, and the comment says "Clicks are dropped while isAttached() is true". Someone reading that would assume detached views are being filtered. The real guard is a repeat-click throttle. I could rewrite the helper to do a true attachment check. That would change behavior at every call site and drop the debounce these handlers depend on. So I am renaming the extension to `isRepeatClick()` and keeping its body unchanged.

Every importer has to move together, or the build breaks. That covers this listener, Style1MenuClickListener, the search adapters and fragments, ConnectWABanner, PlStyle104Holder and WaDocListFragment. Comments that name the old function need updating too. One WaDocListFragment condition pairs the check with `view == null`, and it keeps that pairing. There is no behavior change, so a test only needs to confirm that a rapid second click is still ignored.